On the redeem-code screen, the code entry field's box does not start at the field's left edge. The first characters of a typed code sit outside the box, so it looks misaligned and unfinished. The box should lie under the text from the field's left edge, so a code typed in starts inside it. A regression test should keep it that way.

The redeem test already opens the redeem screen, finds the EditText by R.id.editText and checks that its hint reads "Your code". It then types codes and taps "Redeem". Nothing checks what the field looks like, so a background that is inset from the left, or that starts after where the text begins, gets through. Only the test file changes here. The layout or drawable fix lives in other code, and I still need to confirm which resource gives the field its box. The test should pin the visible result, not how the box is built, so it keeps passing if the drawable is reworked.

To check pixels under Robolectric I need real rendering, so I mark this one test with GraphicsMode NATIVE rather than the whole class. Then I draw the field into an ARGB_8888 bitmap of its own size. I sample one pixel at x = 1, halfway down, and assert its alpha is 0xFF. I use x = 1 rather than x = 0 so an antialiased or stroked edge doesn't make the check flaky. Checking only alpha avoids tying the test to the theme's exact colour. The sample point also has to stay clear of the hint text, which it should at the very left edge.